In the member transaction history's wallet top-up report, each row's remark shows the raw status string from the server, such as an uppercase enum name, instead of readable, localized text. Members and distributors see internal codes rather than "Approved", "Rejected", "Processing" or "Failed". The remark should show the app's existing translated labels for the known fund request states. Any status the app does not recognise should still appear as it is sent, so no information is lost.

Right now the top-up row adapter calls tvRemark.setText(map.get("status")), so whatever NEW_PAYMENT_HISTORY returns goes straight to the screen. The server sends the fund request state as a FundRequestStatus name. That is why users see the enum identifier and not a label. The class Javadoc describing the response fields also says only "status". I'll note there that it carries a FundRequestStatus name, so the next reader knows what to expect.

I'll compare the string against FundRequestStatus.APPROVED, REJECTED, PROCESSING and FAILED, using toString() on each. Each match sets the matching string resource: R.string.approved, rejected, processing or failed. I'm assuming those resources exist, because other screens that show fund requests probably use them already. That needs a quick check. I'm choosing an if/else chain over FundRequestStatus.valueOf because valueOf throws on unknown names. With the chain, an unexpected value simply falls through and is shown raw.

One edge case is that status.equals will throw if the map has no "status" key or the value is null. The old setText(null) simply showed nothing. I should check how the map is built from the JSON. Optimising the strings lookups isn't needed. Matching is case-sensitive, so it depends on the server sending exact enum names. A test should check each of the four known states maps to its label, and that an unknown string appears verbatim. It should also check the amount, transaction ID and date rendering are unaffected.